Toast calls across the app pass a bare 0 as the duration argument. That is hard to read and easy to get wrong, because a reader has to know that 0 means the short duration. Every such call should state its duration with the standard Android named value instead. What each toast shows and how long it stays on screen should not change.

In this fragment, `Toaster.show` is called twice with a literal 0 as the duration. One call is in the `MusicStatus.ERROR` branch of the player handling. The other is in the `UgcMusicStatus.STATE_ERROR` path, which clears `songsLiveData` first. Other places do the same thing with `Toaster.show` and `ToastUtils.showToast`, in both Kotlin and Java. The value 0 is probably meant as the short duration, and `Toast.LENGTH_SHORT` is 0, so switching to the named constant keeps the behaviour and makes the intent clear. I could add a project-level constant or an overload without the duration argument. The platform constant is simpler, though, and it is what Android developers already recognise.

For this file I need to import `android.widget.Toast`. The toast text, `R.string.qu`, stays the same. The remaining callers need the same replacement and import, and I should search for any other literal 0 durations I missed. It would also be worth checking that no caller passes 1 where it really means the long duration. There is no behaviour to test. The change only needs to compile, and the toasts should still show for the short duration.